In the after-sales screen, the TextView field that shows the service phone number is named getPhone. That reads like a getter method and misleads anyone reading the click handling. Give the field a name that says it is a view, with no change in behavior.

ShouhouActivity keeps a private TextView called getPhone. It is bound to R.id.tv_me_tell in initViews and registered as a click target in bindListeners. The name looks like an accessor call, so a line like getPhone.setOnClickListener(this) reads oddly next to the field phoneshou, which holds the actual number string. I'm renaming the field to phoneView. That follows the pattern of shouText, names the widget type, and keeps it clearly separate from the phoneshou string.

Because the field is private, every reference lives in this class. I still need to check onClick and any code that sets the phone text, since those probably reference the field as well and must use the new name. The layout id tv_me_tell stays unchanged, so the XML needs no edit. There is no logic to test. The class only has to compile, and tapping the phone number should still reach onClick the same way it does now.